Choosing a recipe sort tab on a chef's page sends no analytics today, so we can't see how people sort a chef's recipes. That choice should be reported as an action of the chef's screen. It should carry the chef's content id, the same asset id the chef view already reports, and the chosen sort. The action-data builder is also moving to one consistent naming for its fields and accessors. Analytics code here has to keep sending the same actions under the new names.

Right now trackAction merges buildUserProperties() into the action's map via getContextData() and hands getActionName() plus that map to Analytics.trackAction. This changes the caller's ActionData in place. putAll also overwrites any LogInStatus, Orientation, Gender or Age the caller had set. The push-notification tap builds its action with putData, setLinkModule and setLinkSource. The ActionData builder is being reworked elsewhere: the click listeners move from addData/getData to setField/getField. So this class needs the matching names: getData and getEvent on the built object, and setField, setModuleName and setLocUrl on the builder. The "Push Notification" value that went through setLinkSource now goes through setLocUrl. I still need to check that the new setter writes the key the reports expect.

For the sort tab I add a method that takes the chef id, chef name and sort name. It builds a "Chefs Sort By" action with page name "Chefs:" plus the chef name, site section "Chefs" and subsection "Chefs Detail". Its fields are contentID, assetID as chefId:chefName, sortCategory and sortValue. I send it through this.trackAction rather than calling Analytics directly, so the user properties get merged the same way as every other action. It does not belong with eventTrackingManager's chef-viewed event, because this is an action, not a view. A null chef name would still build an asset id, with "null" after the colon, so callers should probably pass a real name.

A test should build the action for chefId "42", chefName "abc" and some sort name. It should check the event name, page name, "42:abc" as assetID, contentID "42", both sort fields, and that the user properties are present. A second check on the push-tap action should confirm campaignid, the module name and the LocURL value still go out after the renames.